The view model component builder can't be driven by Hilt's view model factory. Its setters take an unclear androidx.lifecycle type named c0_2 and a project-local ViewModelLifecycle. Hilt's factory only passes a SavedStateHandle and its own ViewModelLifecycle. The builder should accept exactly those two, so view models for activities and fragments can come from the graph through Hilt's standard factory path.

Right now ViewModelComponentBuilderImpl keeps two fields. The first is lifecycleOwner, typed as the unclear androidx.lifecycle.c0_2. The second is savedStateRegistryOwner, typed as lifecycles.ViewModelLifecycle. setLifecycleOwner rejects null straight away with Objects.requireNonNull. build() calls Preconditions.checkBuilderRequirement on both fields and then constructs ViewModelComponentImpl from appImpl and activityRetainedImpl only, so the owners are checked but never passed on. Hilt's HiltViewModelFactory reaches the builder as a ViewModelComponentBuilder and calls savedStateHandle(SavedStateHandle) and viewModelLifecycle(dagger.hilt.android.ViewModelLifecycle). Neither type matches what this builder takes, so the factory can't feed it.

I'm keeping the existing setter names and retyping them: lifecycleOwner becomes SavedStateHandle and the saved-state owner becomes Hilt's ViewModelLifecycle. The builders.ViewModelBuilder interface can then extend Hilt's builder and route savedStateHandle and viewModelLifecycle to those setters through default methods. That is less disruptive than renaming the setters everywhere. The class literal in the precondition check has to change too, so a missing value is still reported under the right type. The fail-fast null check and the build-time requirement checks should stay as they are. Other places need the same retyping: the @BindsInstance declarations in ViewModelComponent, the app.injection builder, and the component's extension of Hilt's ViewModelComponent. A test should show three things: calling build without either value throws, passing null to setLifecycleOwner throws at once, and going through savedStateHandle/viewModelLifecycle produces a component.